The image-binding callback in MultiActionLambda, and similar spots across the base screens, still rely on project-local wrappers for coroutine work. These are ReloadJob for the tracked job and CoroutineLauncher.launch with null placeholders and a magic mask argument. We want these call sites to use the standard kotlinx coroutines types and launch API directly. The code should then be readable, type-checked against the real library, and consistent with the rest of the migration.

Right now the bitmap branch casts the tracker returned by createTracker(AppHelper.TYPE_SEVEN) to ReloadJob and checks isActive(). When that is true it starts ScaleBitmapTask through CoroutineLauncher.launch(scope, null, null, task, 3). That trailing 3 looks like a defaults bitmask that fills in the context and start mode, which makes the call opaque. Otherwise it recycles the scaled copy and shows the bitmap only if holder.boundUrl still equals url. The base activity, base fragment and DispatchFunction2 are moving to kotlinx.coroutines.Job and BuildersKt.launch in the same pass. So this file has to follow, or the TYPE_SEVEN element would be cast to two different types in different places.

I'll cast the tracker to Job and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the null-plus-mask form most likely meant. I'm not keeping the wrapper and merely renaming it, because the point is to lean on the library's own contract. The null check, the isActive gate and the recycle/boundUrl fallback stay untouched. holder.task has to accept the Job that launch returns, and that still needs a look. A test should pin down three cases: an active job launches scaling, an inactive or missing job recycles and shows only for a matching url, and a mismatched url shows nothing.